The code that makes this activity its data binding's lifecycle owner reaches into the binding through cryptic one-letter members such as k_3, l, e, h and a. Nobody can read or check it. The ViewDataBinding members used across the app's activities and generated binding classes should go by descriptive names, so that the owner-swap logic can be understood and maintained.

Right now DBActivity compares the binding's current owner, held in k_3, with itself. If the owner is a different object, it detaches the OnStartListener kept in l from the old owner's lifecycle. It then stores itself as the owner and creates the listener only if l is null. It attaches the listener to its own lifecycle via a().a(...). Finally it walks the weak listeners in e and calls a.b(this) on each non-null one. The behaviour is fine, but the names say nothing. ViewDataBinding's fields and methods are being renamed across the project: mLifecycleOwner, mOnStartListener, mLocalFieldObservers, WeakListener with mObservable.setLifecycleOwner, plus mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange and unregister. So this block has to follow, or it won't compile.

I keep the logic exactly as it is. That means the owner != this guard, the null check before the old lifecycle is touched, and reusing one start listener across owner changes. I'm not reworking it into a setLifecycleOwner call in this step. The names k, g, l and a() on the lifecycle side stay unclear and are left alone here. There is nothing new to test. A build that compiles, plus an existing check that LiveData updates still reach the views after the owner is set, should do.